The cart row binding for package options can't be created from a layout today. It has a root getter but no way to inflate the cart option layout or to bind an already-inflated view. Callers, probably the custom cart option view, need to get a populated binding from `inflate(inflater, parent)` and `bind(view)`, the same as the other package and checkout bindings. Because the layout merges its children into the parent, inflating must attach to the parent it is given. A missing child view should fail clearly and name the view's ID.

Today the binding only exposes `getRoot()`, which returns `rootView_`. The static entry points other bindings have are absent, so nothing can build this binding from the package_option_cart_view layout. The sibling `PackageOptionViewBinding` in the same package shows the intended shape for a merge-style layout. Its `inflate` takes a non-null parent, inflates into it with attachment, and then binds the parent itself. That differs from the `PackageViewBinding` and fragment bindings, which inflate detached and add the view only if asked. I follow the merge shape here, since this layout's children land directly in the host.

In `bind` I look up each required child by ID in turn: `barrier_start`, `company_name`, `image`, `option_counter`, `option_price`, `price_with_gst_label`, `product_name`, `remove` and `root_view`. Each lookup is typed to the view class the constructor expects. The first null breaks out of a labelled block, resolves the ID's resource name, and throws a NullPointerException with "Missing required view with ID: " prepended. I cast the root to ConstraintLayout for the constructor. That means the parent handed to `inflate` has to be a ConstraintLayout, or the cast fails at bind time; the host view probably is one, but I should confirm. The child with ID `root_view` needs a local name other than `rootView`, because the parameter already uses it, so I call it `rootView0`. I also need the constructor's parameter order to match the argument order I pass.

The new code needs the `LayoutInflater`, `ViewGroup` and app `R` imports. A test should inflate into a ConstraintLayout and check that every field is non-null and that `getRoot()` is that parent. A second test should remove one child and check that the exception message names its ID.